Several methods in the main view model have parameter and local variable names that do not match what the values are. The article list methods say "labelId, pageNum" where the values are a page and a page size. The password setter calls its argument "phone". The article detail call takes a "labelId" that is really an article id. The address delete takes an int named like a bean. The archive create and update calls name their archive object "addressBean". The line-chart range says "years" where the values are day offsets. The AI init body is named like a sign body. Anyone reading or calling these methods is misled. The names should say what each value is, and nothing else about behaviour should change.

Right now the code is correct but misleading. The names are wrong, not the logic. getArticleListSyData and getArticleListData both take (labelId, pageNum) and pass them in that order to MainServer.getArticleList. What that endpoint probably expects is a page number and a page size, so the current names push a caller to put a label id in the first slot. setPass(String phone) hands its argument straight to server.setPass, which is a password change, not a phone number. getArticleMsg(String labelId) fetches one article's detail. DelateAddress(int addressBean) takes a plain int id. cReateArchive and UpdateArchive both call their AddArchiveBean "addressBean", which looks like leftover naming from the address methods just above them.

getLineList(int endYear, int startYear) needs more care. The values go into TimeUtils.getNowyear. Going by its name, that helper takes a year, but the intended meaning is an offset of days back from today. I want to rename the parameters to endDaysAgo and startDaysAgo. Before I commit to that, I still need to read TimeUtils.getNowyear to confirm it really subtracts days and not years. If it works in years, the new names would be a fresh lie. In getAiSzinit the local AiSzInitBody is called aiSzSignBody. It is an init body, so initBody is the honest name.

I'm choosing a rename-only pass over anything bigger. The odd public method names, DelateAddress, cReateArchive, UpdateArchive and getNowyear, are tempting to fix. But they are called from other parts of the app and declared in MainServer or TimeUtils, and renaming them would spread into files I don't intend to touch. Java parameter names are not part of a method's signature for callers. So renaming parameters and locals inside this class changes no call site and no compiled behaviour. The argument order passed to each server method stays exactly as it is.

That last point is also the edge case worth watching. The rename fixes the names but not any call site that already passes values in the wrong order. For example, a caller may pass a label id where the first article-list argument is now documented as page. Such a caller would still compile and still behave as before. I should look at the callers of getArticleListSyData, getArticleListData and getLineList to make sure what they pass matches the new meaning. If one doesn't, that is a separate bug to raise, not something to quietly reorder here.

Nothing outside this class has to change for it to compile. The LiveData fields, the observers and the Retrofit clients all stay as they are: VariableRetrofitClient with baseFaseUrl for setPass, and baseYzUrl with the Authorization header for getAiSzinit. Inside each method I have to update every use of a renamed identifier. That covers the two setter calls on MarketBody, the four uses of the init body, and the argument passed to each server call, so no stale reference is left behind.

Since behaviour should not move, the useful test pins down argument forwarding. With a fake MainServer, calling getArticleListData(page, size) should produce getArticleList with the same two values in the same order. setPass should forward the password string unchanged. getArticleMsg should forward the article id, and DelateAddress should forward the address id. A check on getLineList should capture the MarketBody and assert that setEndTime and setStartTime get the results of TimeUtils.getNowyear for the end and start offsets respectively. That would catch an accidental swap while renaming.